Downloading an execution output file by the path that the output-file listing reports fails for files that come from inside a zip. The listed path should be directly usable to download that file, so clients and tests can fetch outputs such as the HTML report reliably.

Right now `getZipContents` in the CSS artifact repository integration sets each zip entry's path to the zip's absolute path plus '/' plus the entry name. The comment there says the root prefix is later stripped. That path does not match what `downloadFile` uses to find zip entries, since it looks them up by entry name. So a client that takes `getPath()` from the listing and passes it back cannot download the entry. The test in `RequestRunTest` avoids this by passing `getName()`. That works only because for zip entries the name and the entry name happen to be the same.

I'll make the listed path equal the entry name, which is the key `downloadFile` resolves. I'm not changing `downloadFile` to parse absolute zip paths, because that would leak the server's filesystem layout into the listing. Then the test should download using `html.getPath()`. That pins down that the listed path round-trips, and it still checks the content for "FEB-24". One edge case needs a look: entries with the same name in different zips, or a loose file with a matching name, could collide. I'll also confirm that the other callers of `getPath` don't expect the old absolute form.